The cast channel listener interface still refers to `ke.ApplicationMetadata` and to local `MediaStatus` and `Namespace` types. These do not line up with the Google Play Services cast library the project now builds against. The listener should use that library's own types so the channel code compiles and stays consistent.

Today `CastDeviceControllerListener` imports `ApplicationMetadata` from `ke`. It declares `onMediaStatusChanged(MediaStatus)` and `onNamespaceReceived(Namespace)`. The stub that dispatches incoming transactions is moving to the library classes:
- it extends `zzb`;
- it reads parcelables through `zzc.zza`;
- it builds `zza` for transaction 12 and `zzab` for transaction 13.

So the interface's parameter types have to become those same classes, or the stub cannot call the callbacks. `ApplicationMetadata` moves to `com.google.android.gms.cast.ApplicationMetadata`. The short names `zza` and `zzab` are unclear, but they are the parcelables whose `CREATOR`s the stub uses.

I could keep local wrapper types and convert inside the stub. That would duplicate parcel layouts that must match what the service writes, so I use the library types directly. Note that `zzab` is not the public `com.google.android.gms.cast.MediaStatus` the facade imports, and the two should not be confused.

Any other implementers of this interface will probably need their signatures updated; that still needs a look. A test should parcel each type into transactions 12 and 13 and check that the right callback receives an instance.